Group-type checks across the adapters compare against bare integers such as 3, 2, 0 and 1. It is unclear which kind of group each number means, and the values can drift from the backend's definitions. The checks should read as named group types. Rendering and filtering behaviour must stay exactly the same.

In GroupArrayAdapter, a row gets the work look (the donkey_ear_work_9patch background and mWorkGroupTextColor) when the group is a work team or its type equals the literal 3. The comment only says "type 3 groups", which tells a reader nothing. The same magic numbers appear in TabPagerAdapter (3 and 2) and in InviteArrayAdapter (0 and 1). I want all of these to refer to the constants on ApiGroup, the backend model. That keeps the meaning in one place next to the API definition. I prefer this to adding local constants in each adapter or an enum on the local Group model, because the backend model already describes the type codes.

Here I import ApiGroup and compare against TYPE_OGT_COMPANY_CAFE. This holds only if that constant's value is 3, so I need to confirm it. The same check applies to TYPE_OGT_CAFE being 2, and TYPE_NORMAL and TYPE_MY_OGT being 0 and 1, so that no behaviour shifts. The stale "type 3" comment could be reworded later. A test should pin down that a non-work-team group of the company-cafe type still gets the work background and text colour, and that other types do not.